The gallery screen sets up its carousel with calls whose meaning can't be read from the code: the layout manager takes a bare 0, and it calls one-letter methods and classes whose purpose is unclear. Nobody can tell what the carousel is meant to do, and the code breaks when the carousel library is updated. The setup should use the library's public, named API and keep the current behaviour: horizontal, zoomed items, centre snapping, one visible item.

In the gallery activity's setup, the carousel is built with new CarouselLayoutManager(0). It then calls layoutManager.a(...) twice, once with an instance of com.azoft.carousellayoutmanager.d and once with (int) 1. It also adds com.azoft.carousellayoutmanager.e as a scroll listener. I read the 0 as the horizontal orientation, the d instance as the zoom post-layout listener, the 1 as the maximum number of visible items, and e as the listener that snaps to centre. I will swap each one for its named counterpart: CarouselLayoutManager.HORIZONTAL, setPostLayoutListener with CarouselZoomPostLayoutListener, setMaxVisibleItems(1), and CenterScrollListener. I will also import the two classes.

I am not just leaving a comment next to the odd calls, because those names only work against one exact build of the library and won't survive an update. I still need to check that HORIZONTAL really equals 0 and that the overloads resolve to the methods I mean. Other files probably use the same opaque names and need the same treatment. A test should check that the gallery still scrolls horizontally, shows one centred, zoomed item at a time, and snaps to centre once a fling stops.